The data importer does not bring the static values from the project's source and receiver text files into the station tables. It looks for the files by bare name rather than in the project's data folder. It treats every line as a data record, so header lines get parsed too. Its table of names and labels is empty. After a run, each station listed in sources.txt or receivers.txt should carry its value in the Static column. A station the file omits should read -9999. The result should still be there once the project is reloaded from its store.

Today the run method passes sourceFile and secondSourceFile straight to importFile with the primary and secondary tables. Any relative name therefore resolves against the process's working directory, not the project. Inside importFile each line is tested with startsWith(""), which is true for every line. A header or comment line then reaches the fixed-column substrings for the id (12 to 20) and the value (25 to 35). It either throws, and the whole import ends in ErrorLog, or it yields junk. The static block fills decoded[] from a chain of keys that are all empty strings. So the file names and the other entries it decodes come out empty, and nothing sensible can be opened.

I will fill the string table's keys with their proper encoded contents and leave the state machine's order as it is. I will build each path with FileUtil.combine over app.getDataFolder(), which TraceTableLoader also uses for its paths, instead of concatenating by hand. I will make the record filter require a leading "P", so only station records are parsed and anything else, such as an "H" header line, is skipped. Lines that start with "P" but are shorter than the fixed columns would still fail in substring. I should check whether importFile guards against that. Writing the value into the table and persisting it probably goes through the column-update path in AppContext3, which I need to look at.

A test should write a sources file holding one "P" record, laid out with the fixed widths for station 11 and value 2.5, followed by an "H header line". It should also write a receivers file with station 103 and value -1.25. After DataImporter.run it should reopen the project and assert three things: source row 1 reads 2.5 in "Static", source row 0 reads -9999, and receiver row 2 reads -1.25.